The click-tracking join points in our activities and click listeners are built with an in-house set of helpers: `unnamed.JoinPoint` and `JoinPointFactory` in some classes, and `TraceJoinPoint` with `PluginAgent` in the order listeners. They should all be built with the standard AspectJ runtime types and report to `OnClickAspectj` through one consistent advice entry point. Today the click advice is reached two different ways. That makes the instrumentation hard to follow and ties it to helper classes that don't match the AspectJ API the aspect is written against.

In this activity the static initializer builds `onClickStaticPart` with `JoinPointFactory.makeStaticPart` and `makeMethodSignature`. `onClick` creates a join point through `JoinPointFactory.makeJoinPoint` before the switch. Its finally block calls `OnClickAspectj.aspectOf()` and then `onClickAop(joinPoint)`, so the advice runs even if a case throws. Other classes do the same work through `TraceJoinPoint` and `PluginAgent.onClickAdvice`. The same concept has two names and two entry points.

I'm switching to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and using `makeSJP`, `makeMethodSig` and `makeJP`. This is the API the AspectJ compiler itself emits, so the hand-written join points will look like woven ones. The advice call becomes `OnClickAspectj.onClickAdvice`, which is the name the order listeners already use with `PluginAgent`.

The signature arguments don't change: the `"method-execution"` kind, modifier `"1"`, class name, the `android.view.View` parameter named `v`, return type `void`, and line number 52. Join-point creation also stays before the try, so the finally block still has it. The declaration of `onClickStaticPart` in this class still needs a look. It probably has to become `JoinPoint.StaticPart`, as it does in the listeners.

The same rewrite has to go through MallActivity, MallMoreActivity and the order listeners, plus any remaining callers. `OnClickAspectj` needs to expose `onClickAdvice` and accept an AspectJ `JoinPoint`.

A test should click `left_button` and confirm the advice receives a join point whose signature names `onClick` on this class with `v` as its argument. A second test should confirm the advice still fires when a case throws.